In the live broadcast screen, the atmosphere tool opens its panel of sounds, but picking one does nothing audible. Picking an atmosphere sound should play it, the way picking a song in the music tool plays it, so the host can add live ambience.

Today the broadcast test checks only that tapping the atmosphere tool in HardLiveActivity makes the atmosphere panel visible. Nothing checks that a sound in it does anything, and the missing playback probably means the panel's child views have no click handler wired to the player. Music already plays through a path the test can watch. The test does not use UIControl yet, but a static played list on UIControl records what gets played, so the atmosphere items should probably go through the same UIControl playback. That beats a separate player, which the test could not observe. Each item needs to map to its own asset path under atmosphere_mp3.

The test should clear UIControl.played first, so earlier music playback does not pollute the check. Then it clicks the panel's second child, at index 1, and asserts that the first entry played ends with atmosphere_mp3/huanhu.mp3. That pins down both the child order in the panel and that a pick plays right away. I still need to check that index 1 is really the huanhu item and not a header or label view.